Several helpers store a computed value in a local variable only to return it on the next line. Examples are the Room type converters for ToiletGender and ChamberType, and the bitmap resize helper. Static analysis flags this as redundant. The code should be tidied so those warnings go away, with behaviour unchanged.

In Converters, each @TypeConverter method builds a Gson instance and calls toJson or fromJson. It assigns the result to a throwaway local (json, toiletGender, chamberType1) and returns it right away. The locals add nothing and trigger the usual "local variable is redundant" inspection. ImageUtils.resizeBitmap has the same shape. It declares a Bitmap at the top, assigns it from BitmapFactory.decodeFile at the end, and returns it. I'll return the expressions directly in every case.

I could also hoist the Gson into a static field, since one is created per call. That changes object lifetime and thread-sharing questions, so it goes beyond a pure cleanup. I'm leaving it as is. Null inputs and return values pass through exactly as before. No callers or Room schema need to change. Tests only need to confirm a round-trip for each enum converter and that resizeBitmap still returns the decoded bitmap.